In the schedule screen's code, several locals and one parameter carry the `m` prefix that the project uses for member fields. These are the team list in `initTeams()`, the parameter of `setTeamAndRound`, and the round list in `initDurations()`. Real fields such as `mSpinAdapter`, `mSpinTeams` and `mLastSelectedClub` sit right next to them, so a reader cannot tell at a glance what is per-call state and what is instance state. These names should follow the convention so that only fields carry the prefix. What the spinners show and how they behave must not change.

`initTeams()` builds a fresh list on each call. It starts with the "all" string, then picks the club list for the active league id, fetching it once and caching it in a shared array such as `arrRankEPL` or `arrRankBundes`. It points `GlobalValue.arrRankClubs` at that list and hands the local list to `setTeamAndRound`, which appends every club name and installs the adapter on `mSpinTeams`. `initDurations()` also builds a per-call list: the "all" string, then one "round N" entry for each of `2 * size - 2` rounds. The trouble is purely naming. That team list is `mArrTeams` in the caller and again as the parameter, and the round list is `mArrDuration`. All of them are method-scoped, yet they read like members next to `mSpinAdapter` and `mLastSelectedRound`.

The fix is to drop the prefix, giving `arrTeams` and `arrDuration`. I considered going the other way and turning the list into a real field, which would make the `m` accurate. I'm not doing that. Every call starts with a new list, and the async callbacks each capture the instance they were given. A shared field would allow a late callback from an earlier call to append clubs to the list of a later call, which would change behaviour. Keeping the lists local and fixing the names is the smallest honest change.

The rename has to reach every use. In `initTeams()` that means the declaration, the initial "all" add, and the `setTeamAndRound` calls in every league branch. Each branch makes one call from the success callback after a fetch and one in the cached `else` path. The local must stay `final`, because the anonymous listener classes capture it. In `setTeamAndRound` the parameter, the loop's `add`, and the `SpinnerAdapter` constructor argument all change together. In `initDurations()` the declaration, both adds and the adapter argument change. `mSpinAdapter` is a genuine field reused for both spinners, so it keeps its name. Before settling on the new names I still need to check that no field is already called `arrTeams` or `arrDuration`. A clash would not fail to compile; the local would simply shadow the field, so a grep is the only guard.

The same pass touches other files. The reminder activity's `serverUptimeSeconds` is renamed to `mSecondsToReminder`, which says what it holds and gains the member prefix because it is a field. A misspelled word in the response listener's doc comment is also corrected. I'm keeping this file to renames only and leaving the comments and the odd trailing whitespace on some call lines alone, so the change stays easy to review.

There are edge cases to keep in mind, even though nothing about them should shift. A league id outside the five known ones still reaches no branch, so both spinners stay empty. A failed fetch still leaves them empty. `setTeamAndRound` still returns without building anything when `GlobalValue.arrRankClubs` is null or the fragment has no activity. None of these paths depends on the variable names, but I want to confirm that no branch still refers to the old identifier. The compiler will flag any leftover, since the old name will no longer resolve.

For testing, the behaviour to pin down is the spinner contents, since no logic changes. For a league with a known club list, the team spinner should show "all" followed by the club names in order. The round spinner should show "all" followed by `2 * (clubs - 1)` round entries. A previously chosen club and round should still be restored. Running that once on the cached path and once after a fresh fetch covers both call sites in that league's branch.